The rendering code for HaloSphere, and for the launcher and projectile creatures alike, passes OpenGL state, light and material identifiers as bare integers such as 2884, 16384 or 4611. The only key to what they mean is a comment listing the numbers next to their names. That makes the draw routines hard to read and review, and a mistyped number would go unnoticed. I want these calls to say what they mean through the standard OpenGL ES names, so the lighting, culling and material setup can be read directly. Rendering must stay exactly as it is now.

Today the HaloSphere draw routine does several things in turn. It enables face culling and sets the cull face to the back. It applies the world camera, then enables lighting and light 0. It sets the light position and diffuse colour after the camera, so the directional light is transformed by the modelview matrix. When legacyArrays is false it also sets ambient and specular for both the light and the material. It always sets shininess to 10.0f for front and back faces. After popping the matrix it disables lighting, light 0 and culling again before the sprite batch draws the 2D halo. Every one of those calls uses a raw integer, and the comment above them maps 2884, 1029, 2896, 16384, 4608 to 4611, 1032 and 5633 to their names.

The problem is not behaviour but legibility. A reader has to cross-check each number against that comment, and nothing ties the comment to the calls. If someone wrote 4609 where 4610 was meant, the compiler would accept it and the lighting would just look subtly wrong. The GL10 interface from javax.microedition.khronos.opengles already defines these enums with the same integer values. Using its fields makes each call self-describing at no runtime cost.

The comment itself hints at another route: declare private static final constants in this class, or centralise them in GlState. I prefer referencing GL10 directly. The values are platform definitions, so copying them into project constants would only add a second place that could drift. The same substitution is needed in Launcher, Projectile and SimpleProjectile, which repeat nearly identical lighting, culling, blend and texture-environment setup. Doing them together keeps the style consistent. I am only swapping names, so the explanatory comments about ordering and the legacyArrays branches stay as they are. The comment mapping numbers to names now duplicates the code, but I can leave it in place here.

The main edge case is making sure every name I pick is the exact equivalent of the old number. That means CULL_FACE, BACK, LIGHTING, LIGHT0, POSITION, DIFFUSE, AMBIENT, SPECULAR, FRONT_AND_BACK and SHININESS. Argument order also matters. setLight takes the light first and the parameter second, and setMaterial and setMaterialParam take the face first. Swapping a light name for a parameter name would compile silently. The call order in the draw routine must stay the same, especially light position after camera apply. Argument literals that are not enum selectors, like the 10.0f shininess, stay numeric.

A useful test would drive the HaloSphere draw through a recording GlState. It would assert that the sequence of enable, disable, cullFace, setLight, setMaterial and setMaterialParam calls carries the same integer arguments as before. That should hold with legacyArrays both true and false. A cheaper check simply asserts that each GL10 field used equals the number it replaces.